Typing a query into the home screen's search bar and pressing Enter opens a search that ignores what was typed. A search from the home screen should use the typed text so users get matching ads. The behaviour should be covered by a test.

In MainActivity the FloatingSearchView is set up with a navigation drawer hookup, setDimBackground(false) and an OnSearchListener, but no OnQueryChangeListener. This search bar keeps the typed query for onSearchAction only while a query listener is set. Without one, the query that reaches onSearchAction is probably empty or stale, so the search started from the home screen does not reflect the input. The fix is to register an OnQueryChangeListener whose onSearchTextChanged does nothing. I prefer this to reading the text field directly inside onSearchAction, because the listener keeps the search view's own query path working. A comment on the listener should explain why an empty listener is there, so nobody removes it as dead code.

The test is a Robolectric case in a new SearchTest. It focuses the search_bar_text EditText, sets the text to "Anuncio 1", and dispatches an Enter key. It then starts the resulting SearchActivity and checks the count of items in ads_recycle. The same file can cover the store listing and the advanced filter flow. To support those, AppTest gains a pick helper that taps a row in the latest MaterialDialog.